TrendGraph builds its scrolling plot list against support-library classes referred to by the unclear names du, eb and fh, imported from android.support.v7.widget. That leaves the widget tied to names that say nothing about what they are and that probably do not resolve against the support library as normally published. The graph should refer to the library's public RecyclerView, adapter and view holder types by their real names, so the widget builds against the standard dependency and is readable to anyone maintaining it. Behaviour should stay the same.

Right now TrendGraph imports three classes with unclear short names from android.support.v7.widget. The field mRecyclerView is declared as du and created with new du(context) inside a FrameLayout. TrendGraphAdapter extends eb with a type argument of its own ViewHolder, and that ViewHolder extends fh. Their roles are plain from how they are used: du is the list view, eb the adapter base, fh the view holder base. Nothing else in the file needs them under those names.

The fix is to swap in the public types: RecyclerView for the field and constructor, RecyclerView.Adapter as the adapter's superclass, and RecyclerView.ViewHolder as the holder's superclass. Because the two base types are nested, one RecyclerView import replaces all three old imports. LinearLayoutManager is already imported by its real name and stays as is. I could keep the odd names through a local alias or wrapper class, but that would keep the confusion and add indirection. Naming the public API directly is simpler and matches the LinearLayoutManager import.

What I still need to check: the overridden methods in TrendGraphAdapter, such as the item-count method and the create and bind callbacks, must match RecyclerView.Adapter's signatures exactly. Otherwise they quietly stop overriding and the compiler will flag the missing abstract methods. Any other file that uses these short names probably needs the same rename, and the build's support-library dependency must provide RecyclerView. A test should check that the graph still inflates and shows one item per entry in mTrendData, with the list offset from the scale labels as before.